The interface name `PopupRule` is misleading. It is really a poly-variant reference that counts as a reference to each of its resolve results, and it has nothing to do with popups or rules. Readers of `AbstractXmlReference` and other implementers can't tell what it provides. It should carry a name that says what it does.

`AbstractXmlReference` implements `PopupRule`, which extends `PsiPolyVariantReference` and supplies a default `isReferenceTo` that treats the element as referenced if it matches any resolve result. The class overrides `isReferenceTo` as final and delegates to `PopupRule.super.isReferenceTo`. That way the interface default wins over whatever `AbstractDomReference` inherits, and subclasses can't change it. The behaviour is correct. Only the name misleads, so I'm doing a rename to `MultiResolveReference` and not moving the default into this class or restructuring the hierarchy. The name describes the multi-resolve semantics the javadoc already states.

Here that means changing the `implements` clause, the interface-qualified `super` call, and the javadoc mention. The qualified super call has to name the directly implemented interface, so it must change along with the clause. Other implementers and imports of the old name probably exist and still need a look. No behaviour changes. Any existing test of `isReferenceTo` across multiple resolve results should keep passing unchanged.